The runnable that delivers a synchronous activity result is hard to read because it depends on a registry type named e and touches fields named b, f, e, g and h. It also uses a nested callback type a_2 with a field a and a method a. A reader can't tell which map holds request-code-to-key lookups, which holds callbacks, or which holds pending results. I'd like the class to use descriptive names for the registry, its maps, the callback entry and the contract's synchronous result. Delivery behaviour must stay exactly the same.

Today run() looks up the key for the request code in registry.b. If there is no key, it drops the result. If there is a key, it fetches an entry from registry.f. When that entry has a non-null callback, it calls the callback only if removing the key from registry.e succeeds, so one entry fires at most once, and then it returns. Otherwise it removes the key from registry.h and puts the value into registry.g for a later registration. Other code is moving to readable names at the same time, for example Observer.onChanged and SavedStateRegistry.SavedStateProvider.saveState. So I'm mapping these fields to rcToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults. The entry type becomes ResultRegistryState.CallbackEntry with a callback field. The callback becomes ActivityResultCallback.onActivityResult, and the result becomes ActivityResultContract.SynchronousResult read through getValue().

I'm keeping the control flow exactly as it is: same null checks, same early return, same order of the remove and the put. This is a rename, not a redesign. With typed maps the (String) and entry casts become unnecessary, so I drop them. I'm not folding the two null checks together or restructuring the fall-through. Both the missing-entry and null-callback paths must still reach the pending-results branch. The comments get reworded so they stop referring to single-letter fields.

Everything else has to agree on these names. That means the registry class and its field names, CallbackEntry, the callback interface's method, and SynchronousResult.getValue(), along with any code that constructs this runnable. Those still need checking across the project. A test should cover four cases. A launched key with a live callback is delivered exactly once. A key that is not launched is not delivered. A missing entry or null callback ends up in parsedPendingResults with pendingResults cleared for that key. An unknown request code changes nothing.